The options screen fragment does not build: its imports for the image loader, the image request builder and the system bar helper point to packages the project probably no longer has. It should compile against the project's existing helpers so the options screen works again.

The fragment imports ImageLoaders from imageloader, ImageRequestBuilder from imagerequest and SystemBarUtils from systembars. These probably no longer resolve. The equivalents now live in loading, app.image and app.util. The system bar helper there is IoContextUtil, not SystemBarUtils. I import IoContextUtil with the alias SystemBarUtils so the fragment's call sites stay as they are, instead of renaming every use.

The alias only works if IoContextUtil offers what the fragment calls. So it gains isFragmentLightStatusBar, which reads isAppearanceLightStatusBars, and setEdgeToEdge, which passes !enabled to setDecorFitsSystemWindows. ImageLoaders gains getImageLoader, which delegates to get. AppConfig gains getPrimaryMode and getSecondaryMode, mapping to the user and search genders. The binding class the fragment imports also needs to exist and map its view names. A test should confirm the project builds, and that setEdgeToEdge(true) leaves the window not fitting system windows.